The record stores and persisters behind favourites, history and downloads have interchangeable names: EmojiRecordStore, EmojiRecordCache, EmojiRecordJournal, EmojiRecordHistory, EmojiRecordsPersisterOne through Four. Nothing in them says which list each one holds. Rename them so a reader can tell favourite wallpapers, favourite avatars, history and downloads apart, with no change in behaviour.

Today CollectClickListener removes a wallpaper URL from EmojiRecordStore's list and saves it through EmojiRecordsPersisterTwo. DetailClickListener toggles the same pair. FavoriteActivity reads four singletons: EmojiRecordStore for favourite wallpapers, EmojiRecordCache for favourite heads, EmojiRecordJournal for history, and EmojiRecordHistory for downloads. The names are misleading. "History" is the download list and "Journal" is the real history, so it is easy to wire the wrong store to the wrong screen. I'm doing a pure rename: FavoriteWallpaperRecord, FavoriteHeadRecord, HistoryRecord and DownloadRecord, each with a matching persister. I'm not merging them into one generic store, because each list has its own key and its own callers.

The behaviour must stay identical. The removal in CollectClickListener still works on the singleton's own list, and FavoriteActivity still shares that list with its adapter. Each persister probably keeps its existing storage key so saved data survives the rename, which I still need to check. Every caller and DetailJobTest need updating. The tests should go on asserting that the record lists and the KEY_RECORDS strings hold the expected URLs.